The report screen's tests cover the day view but leave most of the screen untested. Nothing checks the list of a day's separate recordings, the detailed analysis page, the week and month views with their navigation and date pickers, or the choice between a real server report and the sample shown when there is none. The date and time-label helpers behind these views are also untested. Their results are easy to get wrong around year ends, leap years and Sundays. I want this behaviour covered so later changes to reports cannot quietly break it. The existing upload helper should also produce nights of the exact length asked for.

Today the report tests build nights of fake sensor data, upload them through uploadNight and drive MainActivity under Robolectric. The checks stop at the day fragment: score, stage bars, the three line charts and the date picker. The upload loop runs `0 until hours * 3600`, so the last second is never written and a night is one second short of the hours requested. That never mattered while nothing asserted a duration. I now want to check a row reading "2小时0分钟", so the loop becomes inclusive and the recorded span equals the requested hours. The same helper sends a full night of per-second data in a single request on a plain OkHttpClient, and the server can probably take longer than the client's default read timeout to accept it. I give it a one-minute read timeout. I need to confirm that Duration is imported.

The day test clicks the record tab, but starting MainActivity may also queue started activities. The new tests read nextStartedActivity and, in one case, assert it is null, so main() drains that queue first. Each test then sees only the intents its own clicks produce.

For the record list, I upload a two-hour nap and a six-hour night on the same day and wait for the day view to show the later one. Then I tap the more-reports icon and build TodayRecordListActivity from the captured intent-for-result. I check the first row's number, duration, date and start time, tap it, and pass the result back to MainActivity. The day view should then switch to the nap. For the detailed analysis, the no-data path matters as much as the happy path. Before any upload the sample is visible, the toast says "当日未监测", and the info icon opens a dialog with current_no_detail_data instead of starting an activity. After uploading, I trigger the swipe refresh. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing alone does not call it, so I read mListener by reflection and call onRefresh. The details page should then show the same score as the day view, the header title, a detection time starting with the night's start, and the highest pulse line.

The week and month test uploads yesterday's night and one from the week before. It checks the latest week's single chart entry, the score label and the tag, and that stepping back reaches the previous Monday with a different score. Stepping forward twice from the previous week should end on the "已是最新日期" toast. The Sunday just before the current Monday is always in the calendar grid, so tapping it gives a reliable way to land on the previous week. For the month view, only nights that fall in the latest month should be circled. The filter has to handle a week-before night that lands in the previous month.

The rest are pure unit checks. mergeReportResult should return the server object itself when the file id is set and fileStatus is 1. It should return the sample for status 2 or 3, for an empty id, and for a 500 error. The sample keeps the sent status, carries the right message and is shifted to the requested day across the year end. With no day it falls back to its fixed 2020 end time. For DateUtils, Sunday 2026-01-04 belongs to the week starting Monday 2025-12-29, and a Monday maps to itself. Month bounds must include the year rollover and 2028-02-29, and the switch date must step from 2025-12-31 into the next year.

TimeSpanDivider.getTimeLine should give nine labels across eight equal parts. A span just under an hour should truncate to "23:07" at the first mark, and null inputs should give an empty array. Some of these members may need widening or small support helpers elsewhere, such as reading a shown dialog's texts. I still need to check that against the app code.